The Kotlin activities still have Java-style leftovers: trailing semicolons, temporary variables that only get returned or passed on, and a redundant explicit type. These make the code noisy and trigger lint warnings. They should be cleaned up into idiomatic Kotlin with no change in behaviour.

In FullScreenImageViewActivity, the declaration of bindingGGI and the Glide chain that loads the "clickedImageID" extra into bindingGGI.imageView both end in semicolons. Kotlin does not need them. The same habit shows up in MainGGISwapFaceActivity. There, getJsonObject builds a JSONObject into a local and then returns that local. The drawing code copies bitmap into bmp for no reason. onCreate stores bindingGGI.root in a View local just to pass it to setContentView. There are also stray semicolons after return isAvailable and progress = 100.

I am going to make purely mechanical edits. I drop the semicolons, return the JSONObject directly, use bitmap in place of bmp, and call setContentView(bindingGGI.root). Nothing should change at runtime. The order in which the binding is inflated, the content view is set and the handler is created stays the same. The comment about the binding existing before the timer still holds. No new test is needed. I just build and check that the image screen and the face-swap flow behave as before.